When a downloaded subject image cannot be decoded into a bitmap, the image download still reports success, or leaves a broken or empty file behind. A failed download, including one made while the server is unreachable, should report the usual "No internet connection !!" error and leave no file. Streams and connections should be closed.

Today the download loop in ImageCache decodes the connection stream and hands the result straight to saveImage, ignoring what it returns. For data that is not an image, BitmapFactory.decodeStream gives null. Calling compress on that null bitmap throws inside saveImage, which returns false. The empty file stays on disk and the task still counts as a success. The stream is also never closed, and there is no read timeout, so a stalled server can hang the download.

I'll check saveImage's return value and set result to "error", so the existing error message appears. In saveImage I'll use try-with-resources and delete the partial file when an error is caught. I'll also close the other streams and connections in NotificationHelper and MenuActionHelper. In the test, Biology's bio_2020_5.png must not decode, the way it fails on a device. I'll set ShadowBitmapFactory.setAllowInvalidImageData(false), then assert that the error appears, that bio_2019_4.png exists and that bio_2020_5.png does not. I'll also stop ServerStandIn, check the Mathematics download fails with the same message, then restart the server.